The helper that fetches remote images and hands back a texture through a callback is called TextureLoader2. The name says nothing about what it does and suggests a leftover second version. It should carry a descriptive name, and every caller, including the friend card row's avatar loading, should use it. Behaviour must not change.

Today FriendCardRow builds an avatar URL, either through SocialState's buildAvatarUrl or through the other branch, and passes it to TextureLoader2.loadTexture with an anonymous TextureLoader2.TextureCallback. The onLoaded handler wraps the region in a TextureRegionDrawable for avatarImage. Many other screens use the same pattern: Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, Lucky7NujPopup and PlayNowButtons. I'm renaming the class to RemoteTextureLoader in app.messaging2 because it describes remote loading.

I'm doing a plain rename and not adding a wrapper or deprecated alias. A leftover alias would keep the confusing name alive. For each caller I change the import, the static call and the nested callback type, and leave the callback bodies alone. Other callers probably exist beyond the ones I've listed, so I'll search the project for remaining references before building. No new test is needed. A successful compile plus a check that avatars still load covers it.